The system settings screen's toggle rows have ordinal, meaningless IDs: seventh_setting_item through twelfth_setting_item. Reading the layout or binding code, nobody can tell which row controls which preference. Give these rows IDs and binding fields named for the setting each one controls, so the settings code is readable and maintainable. The screen must behave exactly as before.

The binding implementation registers the settings rows in sViewsWithIds under R.id.seventh_setting_item, eighth_setting_item, and so on through twelfth_setting_item, at positions 8 and 10 through 14. The abstract binding exposes matching fields such as seventhSettingItem, and none of these names says what the toggle does. Each row controls a specific preference: lowering small amounts, showing money, notifications, swap confirmation, trade version, and dark mode. I am renaming the IDs to lower_money_switch, show_money_switch, notification_switch, swap_confirm_switch, trade_version_switch and dark_mode_switch.

The slot indices have to stay identical, and row_item has to stay at 9. The constructor casts bindings[n] positionally, so any reordering would bind the wrong view. The abstract class's fields, constructor parameters and assignments need the same renames, as do the ids in the layout XML. Every activity that still references the old field names probably needs updating as well. A test should open the settings screen, confirm each switch reaches the expected preference, and confirm none of them is null.